The voice answer on a written homework question has no test. That flow covers adding a recorder, recording, the rule that a take under 3 seconds is not kept, uploading a longer take, playing and pausing it, seeking, and deleting it. We need a flow test that drives all of this through the real screens.

Two things get in the way. Recording has to leave a usable file behind, with its handle released when the recorder resets. File sharing also has to keep working when each test gets its own fresh data folder, as a new install would.

Right now AudioRecorderEx prepares its MediaRecorder by passing the output path string to setOutputFile. It closes nothing of its own in reset(); it only resets the recorder. In HomeworkFlowTest, setUp starts the screens, takes a fresh server state and signs in as "1001". The existing tests cover opening, answering, committing and viewing graded homework, but nothing touches the recorder widgets on a written question row. WrongQuestionFlowTest has the same setup.

The first obstacle is FileProvider. It keeps a static sCache of each authority's root folders for the life of the JVM. Under Robolectric every test gets its own data and cache folders, so a later test probably resolves URIs against roots that belong to an earlier test's directories. FileProvider offers no public way to drop that cache. The least invasive fix is a static helper in the test that clears sCache through reflection, called from setUp. I make it public static so WrongQuestionFlowTest can call it too, since it also shares files. Working around the cache in production code would mean changing real behaviour only to suit tests, so I keep this in the tests.

The second obstacle is the recorder output. I want AudioRecorderEx to open the output itself as a RandomAccessFile in "rw" mode and hand its FD to setOutputFile. That way the file exists on disk from the moment of prepare, and the test can later find the take under the cache folder's "audioRecorderEx" directory. Probably the emulated recorder does not create a file from a bare path. Owning the descriptor means I must release it: reset() closes mOutput, logs any IOException, and nulls the field, so each take and each discarded short take leaves no open handle behind.

The edge cases matter more than the happy path. A take stopped at "2/60s" must upload nothing, so the server's uploads array stays empty. A second take stopped at "4/60s" must produce exactly one upload and show "00:04" as total time. It must also hide the add-recorder text, whose label toggles between add_record and remove_recorder. For playback, Robolectric's ShadowMediaPlayer needs media info registered for the data source. I register 4000 ms for the recorded file's path. Then I get the MediaPlayer from the activity's AudioModel via ViewModelProviders so I can inspect it directly.

The test should pin these behaviours down. Clicking btn_controll starts playback, and clicking it again pauses. Driving the SeekBar listener with progress 50 lands the player at 2000 ms, which shows the bar is a percentage of duration. Deleting through btn_delete inside vp_audio_container brings the add text back, visible and reading add_record again. I wait on the timer text rather than sleeping, so the thresholds are checked exactly at 2 and 4 seconds.